The downloaded-chapter list adapter no longer compiles. The row layout's view IDs have been renamed, so `DownloadedDetailAdapter` still refers to binding fields that no longer exist for the chapter name and the size line. Other adapters have the same problem with their layouts. The rows need to bind against the current layout again and keep their present behaviour.

Today `bind` writes the chapter name into `tvTitle` and the formatted byte count into `titleText`. It then colours `tvTitle` orange (#fe6c35) when `PurchaseUtils.isPlayingResource` matches the row, and uses the skin's `color_ffffff` otherwise. The view binding class is generated from the layout, and that layout now exposes `title` and `desc`. So these references probably fail to compile.

The fix is a pure rename. The chapter name goes to `title` and the size to `desc`, and the playing-highlight branch targets `title`, including the context used for `SkinManager.getColor`. I'm not putting the old IDs back in the XML, because the sibling adapters (MineAdapter, DownloadedAdapter, the chapter list adapter) are being moved to the new names as well. Keeping the layouts consistent is better than reverting one of them. `divider` keeps its name, and both branches of the colour logic stay, so recycled rows still reset their colour. A test should confirm the row shows the name and size in the right views and that only the playing chapter gets the orange text. I still need to check that every view referenced elsewhere in this file exists under these names in the layout.